The GraphQL variable writer for the action point histories query uses unclear types and calls (g_2, k_2, b_2.a, O0), so it is hard to read and to keep in step with the query. It should use the standard Apollo JSON writer and adapter API and still write displaySites exactly as it does today.

Today writeDisplaySites takes a g_2 writer and a k_2 adapter holder. It emits the name through O0("displaySites") and then writes the list through b_2.a wrapped in b_2.a, which is probably a list-of-strings adapter. The query's variable hook still calls DisplaySitesInputAdapter.serializeVariables, which does not match the writeDisplaySites name here. So this object and its caller have to change together. I want every serializer in this package moved to the readable Apollo API: JsonWriter, CustomScalarAdapters, writer.name, and StringAdapter.list().toJson. Keeping a local alias for each unclear name would only hide the problem.

The order has to stay the same, with the name written before the value. Otherwise the writer produces malformed JSON. withDefaultValues is still not read. The caller in ActionPointHistoriesQuery must call writeDisplaySites. A test should serialize a query with several displaySites and check that the object has a single displaySites key whose array keeps the input order. It should also check an empty list.